CheckActivity has accumulated clutter that makes it harder to read and review. Variables are declared on one line and assigned on the next. The timer computes a formatted date string that nothing reads. A JSON key is kept in a constant named after an unrelated API. The slider fetch stores its response in a temporary variable just to return it. Debug log calls use the meaningless tag "aaaaaa1", which makes them hard to filter in logcat. I want this cleaned up with no change in behaviour, and I want the logs tagged so they clearly come from this activity.

In its two locale blocks, CheckActivity declares a Locale and then assigns it on the next line. The same block reads the "language" preference and calls Locale.setDefault and config.setLocale. Inside the timer's run method, Calendar.getInstance() is stored in c. After that the code builds strDate with String.format(Locale.US, ...), but nothing in the method reads it. So it is dead work that runs on every tick before runOnUiThread. The slider task declares forecastJsonStr as null, assigns buffer.toString() to it, and immediately returns it. The parsing side keeps "name" in a local final string called OWM_MESSAGE_CODE. That name describes something other than this endpoint and only hides what key is being read.

I plan to fold each declare-then-assign pair into a single declaration and delete strDate. I will return buffer.toString() directly and pass "name" inline to getJSONArray. The obvious alternative is a class-level constant for the key, but it is used exactly once. The comment next to it already explains the expected shape, so the literal reads better. For the logs, I will keep the Log.e calls and their messages and change only the tag to "CheckActivity". Lowering them to Log.d or removing them would be a behavioural decision I don't want to mix into this cleanup. I am applying the same kind of tidying in ViewActivity, ViewPdfActivity, the PDF card adapter and the alarm receiver, where locals that nothing reads are dropped or inlined.

Edge cases are few because none of this alters control flow. The c field is still assigned in run(), so any UI code in the inner runnable that reads it behaves as before. Only strDate goes, and I need to confirm that the inner runnable doesn't refer to it. In the slider task, the early return of null on an empty buffer stays in place. The parse method has its own parameter, also called forecastJsonStr. Deleting the local of the same name in the fetch method therefore doesn't touch it, though I should confirm nothing else in doInBackground read that local.

The salary computation stays untouched: the integer division hourvise / 60 and the multiplication by whole elapsed minutes are the same before and after. Only the log tag around it changes. The Configuration update after the locale setup is also unchanged in both places.

There is little for a test to pin down beyond "nothing changed". Switching the language preference should still relocalise the screen in both code paths. The slider should still populate from the "name" array's "title" fields. A check-out should still insert the same finalsalary. Filtering logcat by "CheckActivity" should now show the hour, hourvise and daysalary lines. A build with lint's unused-variable warnings would confirm the dead locals are gone.